The wallpaper gallery screen keeps its list of fetched image links unset until the first server response arrives, and stays unset entirely when the screen opens without the expected extras. Because of that, every button handler (set wallpaper, save wallpaper, slideshow) must guard against a missing list as well as an empty one. This is easy to forget in new code and confusing to read. The list should instead always exist, starting out empty, so "no images yet" has a single meaning. Button behaviour before any images load should not change.

Right now mImageLinks is declared without an initializer, so it is null from creation until a response fills it. The comment in onCreate even says it stays unset when the bundle extras are missing and no request goes out. The handler that sets the current image as wallpaper and onSaveWallpaperClick check `mImageLinks != null && mImageLinks.size() != 0` before indexing with mPager.getCurrentItem(), and onSlideShowClick makes the same check. The null check exists only because the field starts out null, and any new access that forgets it crashes.

I plan to initialize the field at declaration to an empty ArrayList<ImageUrlItem>. Then "nothing fetched" is simply an empty list, and the three handlers can check only the size. I'm choosing this over a helper like hasImages(): a helper keeps the null state alive and just hides it, while the initializer removes it. Behaviour in the handlers stays the same, since null and empty both led to doing nothing, and now only empty can happen. I will update the field's Javadoc and the onCreate comment to describe an empty list rather than an unset one.

Still to check: wherever the response handler assigns mImageLinks. If a parser can return null and that result is assigned straight to the field, null comes back, so that spot probably needs to fall back to an empty list. I also need to see whether the adapter is built from this same list, since the indexing relies on that. A test should open the activity without extras and call the save, set and slideshow handlers, confirming nothing throws and no dialog opens. A second test should confirm that after a response with items, the current pager position picks the matching URL.